The lock-screen preview loads its image through an import and call chain whose names are unclear (`d.b.a.b`, `v`, `r`, `s0`). Nobody can tell what it does without digging. It should read as a plain image load into the preview view, matching the library calls the rest of the app is moving to.

Right now `initView` in `PreviewLockScreenActivity` imports `d.b.a.b` and calls `b.v(this).r(previewLockScreenUrl).s0(...)` to put the image at `previewLockScreenUrl` into `ivPreviewLockScreenImage`. Judging by the shape of the call, it is probably an image-loader chain, but the names say nothing. The sibling preview and editing screens are being moved to the readable Glide API, so this screen should use `Glide.with(this).load(previewLockScreenUrl).into(...)` the same way, with the import changed to `com.bumptech.glide.Glide`. I keep `this` as the context so the load stays tied to the activity's lifecycle, same as the desktop preview.

Nothing else in `initView` changes. `getStartEvent1` and the click listener on `flPreviewLockScreen` stay as they are. The main thing to check is that the Glide dependency resolves and that no other reference to `d.b.a.b` remains elsewhere in the project. That still needs a look. A quick check is that opening the screen with a valid URL shows the image, and that the build compiles without the old import.